The fragment that builds document screens carries redundant casts. It casts the value from the view model's settings provider to ServerPropertiesPreferences before passing it to SgvViewFactory.createRoot, in both the action-header path and the segment-view path. It also casts the result of LayoutInflater.inflate to View. These casts add noise and trigger "redundant cast" inspections. The ServerPropertiesPreferences import exists only to support one of them. The same pattern appears in a view model and a shimmer view holder. The fragment should read cleanly and compile without warnings. Rendering and analytics must behave exactly as they do now.

In DocumentFragment there are two calls to SgvViewFactory.createRoot. One builds the header view from actionHeader's root view. The other builds the EmptyStateView inside createSegmentView. Each call passes createViewModel().getSettingsProvider().get() wrapped in an explicit (ServerPropertiesPreferences) cast. createSegmentView also casts the result of LayoutInflater.from(getContext()).inflate(...) to View, but inflate already returns View, so that cast does nothing. The ServerPropertiesPreferences import is used only by the two provider casts.

The provider cast is probably redundant for the same reason. If getSettingsProvider() is declared with a generic type whose get() already returns something createRoot accepts, the cast adds nothing. The other files touched in this cleanup follow that pattern. The view model drops its cast on analyticsProvider.get(). ShimmerViewHolder drops its casts on the binding field, since its base class is already parameterized with CardGroupBinding2. So the intent here is plainly to lean on the declared generic types and not restate them at each call site. Before removing the cast, I still want to check what getSettingsProvider() is declared to return and what parameter type createRoot takes at that position. If the provider were raw, or typed more broadly than the parameter, the cast would be doing real work and removing it would break compilation.

Another option would be to leave the casts in and suppress the inspection. That keeps the noise and hides any future type drift, so I prefer removing them. I will not touch the other arguments or their order, such as secondBorderColor before firstBorderColor, which the nearby comment explains. Those are behavior, not noise.

Once both provider casts go, the ServerPropertiesPreferences import has no remaining use in this file, so it should be deleted with them. Otherwise an unused-import warning replaces the cast warning. The AnalyticsEventTracker import still appears at the top of this file, and I leave it alone. Nothing at runtime should change. A removed cast that is truly redundant compiles to the same calls. The isReadOnly null-unboxing caveat next to the header code is untouched and unrelated.

No new behavior needs testing. The meaningful check is that the module compiles with the casts gone. Existing tests that render a document header and segments should keep passing. A simple test could assert that createSegmentView still returns a populated FrameLayout and that the header view still gets its background applied. That would confirm the settings object still reaches createRoot unchanged.